The category list binding exposes the ad, empty and loading rows and the swipe-refresh layout under the generic names other readers use, but it offers no such names for the search field and its row. Code that works across bindings therefore cannot reach the search input or its container the same way. The search field and its row should be reachable under those shared names, alongside the existing ones.

CategoryBinding's constructor takes the views of fragment_cat. It stores some of them twice: once under their layout names and once under shared aliases. overlay, emptyLayout, loadingLayout and swipeRefresh follow that pattern, and emptyLayout, for example, is assigned includeNoDataLayout. The search row is extraView and holds etSearchText. It is stored only under its own names, so a reader written against the common names has no way to find the search field or its container. I'll add two more final aliases, searchText for etSearchText and searchView for extraView, and assign them in the constructor the same way the others are assigned.

I'll keep the existing fields and the constructor signature as they are, so current callers don't change. I'd rather alias than rename, because other code probably still reads etSearchText and extraView, and that should get a look. The aliases point at the same instances as the original fields, so there is nothing new to keep in sync. The class comment should name the new aliases. A test should build the binding and check that searchText is the same object as etSearchText and searchView the same object as extraView.